The static accessors on ShowFishClassifyDialog use a trailing "...Of" naming style (listenerOf, fishAdapterOf, selectFishBeansOf, hasSelectFishOf). The other dialogs and activities use get/fetch-style helpers. Rename these accessors so callers in the item and click handlers read consistently across the dialogs.

ShowFishClassifyDialog exposes four static helpers that take the dialog as an argument. Two return fields directly: the listener and mFishAdapter, which stays null until initView runs. The other two delegate to instance methods, getSelectFishBeans and hasSelectFish. ShowFishWayDialog is getting the same treatment, with getListener, getFishWayAdapter and getFishWayBeans. I'll match that style here and rename these to getListener and getFishAdapter.

For the two delegating helpers I'm using fetchSelectFishBeans and fetchHasSelectFish, not get-prefixed names. getSelectFishBeans is already the name of the instance method, so reusing it for the static helper would be confusing. Nothing about behaviour changes, and the initView caveats in the doc comments still hold. Every caller of the old names has to be updated, including the handlers that use them, and it's probably worth a search of the whole project for those. A test only needs to confirm that the renamed accessors return the same listener, adapter and selection state as before.